The growth plan stage adapter styles its card border by poking single-letter fields on the shape builder (e, o, B, v, then N()). It also builds view holders through an overload that takes a parent and a layout id. These names are unclear and fragile. The adapter should use the shape library's readable builder API, the same way the other adapters are being updated, and keep the current-stage highlight exactly as it looks now.

Right now onBind gets the card's shape builder through cardView.a(). It sets e to the card background colour, clears the gradient o, sets B to the stroke width (dp_1 when the stage is current, otherwise 0), and sets v to brand_skyaqua or transparent, then calls N() to apply. Reading it, I have to infer that e is the solid colour, o the gradient colours, B the stroke size, v the stroke colour and N() the apply step. The other adapters are moving off the same pattern, so I'm moving this one to the named members: shapeDrawableBuilder, setSolidColor, setSolidGradientColors(null), setStrokeSize, setStrokeColor and intoBackground. That keeps every property reset on each bind, so a recycled row never keeps the previous row's border.

onCreateDefViewHolder picks between two layouts and currently calls createBaseViewHolder(parent, layoutRes). I'll inflate with getItemView(layoutRes, parent) and pass the view in, which probably matches what the adapter base class expects. A test should check that current and non-current stages produce the right stroke width and colour after recycling, and that both layout types still inflate.